The singleton field in LoginManager_changeMktAccount is named after the auto-login manager, which suggests it holds that other manager's instance and confuses anyone reading or searching the login code. Give the field a name that matches its own class, with no change in behaviour.

Right now LoginManager_changeMktAccount keeps its lazily created shared instance in a private static field called mLoginManager_autoLogin. That name is probably a leftover from another login manager that follows the same pattern. The instance() method is double-checked: an outer null check, then a lock on the class, then a second null check before construction. It reads and writes the field in four places. The logic is fine. Only the name misleads, because a search for the auto-login singleton turns up this class.

I'm renaming the field to mLoginManager_changeMktAccount and updating every use inside instance(). Since the field is private, nothing outside the class should reference it, so no callers need to change. The locking, the null checks and the return value all stay as they are. No new test should be needed. The existing behaviour, where repeated calls to instance() return the same object, is the thing that must still hold afterwards.